The cart activity does not build cleanly against our project and the bottom-sheet library. View lookups go through `R.ViewId` instead of the normal generated `R.id` class. The bottom sheet is driven by methods with unclear one-letter names (`A()`, `r()`, `I(view)`, `m(...)`, `n(...)`) rather than the library's public API. I want this screen to compile against the standard resource IDs and the real named `BottomSheetLayout` methods, with the cart sheet behaving exactly as it does now. The same cleanup is going on across the other screens.

The cart activity inflates its layouts and looks up every view through `R.ViewId.*`. That covers the cart icon, pay button, badge, price area and the `bottomSheetLayout` in `initViews`, plus the list, clear button, select-all checkbox and popup count in `createPopupView`. The resource class the build generates for view IDs is `R.id`, so these references probably do not resolve, and nothing else in the file can be trusted until they do. The other screens being cleaned up at the same time, such as the favourite-brand fragment, the VIP integral detail screen and the pay-password screen, show the same pattern. This file should follow them.

The second problem is the calls into `BottomSheetLayout`. Their names are unclear, but the call sites make their roles plain. `A()` returns a boolean that decides between closing the sheet and opening it, and it also decides whether the badge is hidden, so it is the "is the sheet showing" check. `r()` runs when the sheet is open and again when the last cart item is removed, so it dismisses the sheet. `I(view)` takes the freshly built popup view and opens it, which matches `showWithSheetView`. `m(...)` takes an `OnSheetDismissedListener` and `n(...)` takes a `BottomSheetLayout.OnSheetStateChangeListener`, so they register listeners. I map these to `isSheetShowing`, `dismissSheet`, `showWithSheetView`, `addOnSheetDismissedListener` and `addOnSheetStateChangeListener`, which are the library's named API. A matching rename of the pull-to-refresh calls elsewhere, `j`/`e` to `disableWhenHorizontalMove`/`addPtrUIHandler`, shows the same approach.

I could add a thin wrapper or keep a local shim class named `ViewId`. That would keep call sites untouched but would hide a mismatch with the platform convention and add a layer nobody needs. Renaming at the call sites is mechanical, keeps the code readable, and lets the compiler check every reference. I am deliberately not touching any logic here: the toggle, the empty-cart guard, the peek-on-dismiss setting and the listener bodies all stay as they are.

There are a few things to watch. `cartNumTV` is looked up twice, once on the inflated popup view into `popupCartNumText` and once on the activity into `cartBadgeText`. With `R.id` both still use the same ID name under different roots. I must keep each lookup on its own root so the badge and the popup count don't get swapped. The layouts `affo_cart_base_pop` and `affo_product_base_cart_new` need to actually declare every ID used, such as `selectAllRl`, `priceRL` and `bottomView`. Any typo would now fail at compile time instead of hiding behind the odd class. I also need to check that the library version we depend on exposes exactly these method names.

Beyond this file, every other class still using `R.ViewId` or the one-letter sheet and refresh methods has to move over at the same time. Otherwise the build stays broken in a different place. A project-wide search for `R.ViewId.` should come back empty at the end.

For verification, the build compiling is the first bar. On top of that I want a UI test covering the sheet's behaviour. Tapping the cart with an empty or unloaded cart must not open the sheet. Tapping with items must open it, and tapping again must close it. Removing the last item while the sheet is open must dismiss it. The badge must stay hidden while the sheet is showing and reappear on dismissal whenever the total is above zero.